The check that decides whether a PEM file holds a public key accepts almost anything. Any file whose body, once its dash-bounded lines are stripped, base64-decodes passes, so plain text dressed up with header lines is taken as a key. It should pass only when that body really decodes to a single DER-encoded structure, as a key does. Certificate files must still be rejected and errors must still give false.

Today `isX509PublicKey` rejects certificate files first, then strips the dash-bounded lines, base64-decodes what remains and wraps the bytes in a `PKCS8EncodedKeySpec`. Its only real test is `getFormat() != null`, which is never null, so any body that decodes returns true. The commons-codec decoder is also lenient about input that is not base64, so nearly any text gets through. The cause is that the decoded bytes are never parsed.

I want to parse the bytes as ASN.1 with Bouncy Castle's `ASN1Primitive.fromByteArray`. It throws unless the whole input is one DER structure, and the existing catch already turns that into false. I keep the `!= null` guard because empty input probably yields null rather than throwing. A full key-factory decode would tie the check to one algorithm, which I don't want here. The Bouncy Castle dependency probably has to be added to the build. Tests should cover a real PEM public key passing, a dash-wrapped text file failing, a certificate file failing as before, and an empty body giving false.